In the navigation drawer fragment, the static field on AppHelper that caches the lowercased "MANGA-SOURCE" value from the "RootInfo" preferences is called userAgentOverride. The field actually holds the current manga source code and is used as the key for setting the locale, so the name misleads anyone reading or changing this code. The field should be renamed to reflect what it holds, with every reader and writer following the new name and behaviour unchanged.

Right now onCreate checks whether AppHelper.userAgentOverride is null. If it is, it reads "MANGA-SOURCE" from the "RootInfo" preferences with an empty-string default, lowercases it, calls AppHelper.setLocale on the application context, and stores the value in that field. onCreateView runs the same null check and fill, without the locale call inside the branch, and then always calls setLocale on getContext() with the cached value. The value is a source code that drives locale selection. Nothing about it is a user agent, and that name invites someone to treat it as an HTTP header value.

I'm renaming the field to currentSourceCode rather than adding a second field or a getter. A second field would leave two statics that can drift apart. A getter would be a larger change than this readability fix needs. Because it's a public static field, the rename has to land in AppHelper and at every use site together, or the build breaks. Several other FragmentNavDrawer variants use the field in the same two methods, and the rest of the project probably has more readers that still need a look. I'm also updating the comment in onCreate so it names the new field.

Behaviour has to stay identical. The null check still means "not yet read". A missing preference still yields an empty string rather than null, so the read still happens only once per process. onCreateView still reapplies the locale on each view creation. The compiler will confirm the rename. A useful test would start with the field null and a stored "MANGA-SOURCE", then check that the field ends up holding the lowercased value and that setLocale receives it.